When a logged-in user is on the home recommendation page and the network drops, the page can break if it is hidden and shown again. The reload of the proprietary solution card fails with nothing to handle the error, and the page does not stay intact. The page should survive an offline reload and keep showing what it already displayed, including the solution card. A test should guard this so it does not come back.

In HomeRecommFragment, the proprietary solution request is composed with ApiUrl.applySchedulers() and bound to the activity lifecycle. It then subscribes with only this::refreshProprietarySolution. There is no error consumer, so a failed request, such as one made with the network gone, probably ends up as an unhandled error in RxJava. It does not fail quietly. The request seems to fire again when the fragment comes back into view, so simply hiding and showing the page with the server down is enough to trigger it.

The fix that matches the rest of the code is to pass RequestErrorHandler.handleHttpError() as the second subscribe argument, the shared handler, rather than writing a custom lambda. The list building also needs attention. Where the user is not logged in, newComerModel is added to items every time the list is rebuilt. Repeated refreshes could then insert it twice, so I guard the add with a contains check. The logged-in branch already removes it.

For the test, I start ApiServer and give LoginStore a session token for user "10001". I seed the store's home_proprietary_solution object with a teacher entry so the ProprietarySolutionModel row appears. After confirming the row is there, I stop the server, hide and show the fragment through commitNow, and let things settle. Then I assert the row is still present. Cleanup has to remove the seeded keys and reset the token to an empty string, so other tests in the file see a logged-out state.